The sensitive-input check does not flag fields meant for a person's name or a postal address as sensitive. The cause is that their input type always carries a class bit alongside the variation. As a result, values typed into these fields can be treated as ordinary text. Both kinds of field should be recognised as sensitive.

Today the name and address checks compare the whole `textView.getInputType()` value with `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. A real input type packs a class (such as `TYPE_CLASS_TEXT`), a variation and flags into one int. A field declared as a person name therefore reports something like class-text plus the variation, and never equals the bare variation constant. So these checks almost never fire. The fix is to mask with `InputType.TYPE_MASK_VARIATION` before comparing. That isolates the variation bits no matter which class or flags are set.

I keep the `CrashShield` guard and the try/catch as they are, and the chain of `!sensitive` checks keeps its order. I should probably look at the other checks in this method to see whether they compare the raw input type the same way. One edge case is that variation values only mean something within their class. A non-text class whose variation bits happen to match would also be flagged. That errs toward marking a field sensitive, which I accept here. A test should pin this down: a view with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` is sensitive, the same holds with extra flags like cap-words, and so does the postal address equivalent. A plain text field stays non-sensitive.